The screen content wrapper builds its layout on a bottom-sheet scaffold from a separate local `material` package, even though the sheet is only ever created Closed and never opened here. I'd like this screen to sit on the standard androidx Compose Material `Scaffold` and its state types, so we are not tied to that local package. The visible behaviour must stay the same: top bar, bottom bar, background colours and content padding unchanged, the drawer starting closed, and snackbars still shown through the host supplied by `LocalSnackbar`.

Right now `ScreenContent` paints the background, reads the snackbar holder from `LocalsKt.getLocalSnackbar()`, and builds a `BottomSheetScaffoldState` around a `SheetState(SheetValue.Closed, …)` plus `snackbar.getHostState()`. It then calls `material.ScaffoldKt.Scaffold` with the modifier, that state, the top bar, a bottom-bar lambda, a snackbar-host lambda, a long run of default-valued arguments, the scaffold background colour, and a content lambda that receives `PaddingValues`. The snackbar-host lambda's parameter is typed `ScaffoldScope`, and the body ignores it.

What I want is for the screen to depend only on `androidx.compose.material`. The state becomes a `ScaffoldState` built from a `DrawerState(DrawerValue.Closed, null, 2, null)` and the same `snackbar.getHostState()`, and the call goes to `androidx.compose.material.ScaffoldKt.Scaffold`. I am swapping types rather than adding a drawer, so the drawer stays closed, matching the old sheet's starting value. I keep the positional argument list and the flag words as they are. I still need to confirm that the Material `Scaffold` overload takes these parameters in this order and that the comment about slot shifts for topBar and scaffoldBackgroundColor still holds. The other files in this change are probably where that overload or the call site is lined up, and that needs a look.

The snackbar-host slot in the Material scaffold gets the host state, not a scope. So `renderContent` and the `invoke` bridge must both take and cast to `androidx.compose.material.SnackbarHostState`. If only one of them changes, the call in `invoke` does not compile. This file already uses a simple name `SnackbarHostState` for the type that `LocalSnackbar` provides, so I write the Material one fully qualified to keep the two apart. The body still ignores the parameter, so skipping depends only on the force bit and slot 1, as the existing comment says. The comment still calls it "the scope parameter", which I may want to reword.

One thing needs checking: `snackbar.getHostState()` has to return the Material `SnackbarHostState` that the `ScaffoldState` constructor expects. If it returns the old package's type, this will not compile, and the provider of `LocalSnackbar` has to move too. Other callers of the local `material` package may also still need it. I would search before removing anything there.

For tests, a UI test should check that the top bar, the bottom bar with its selection callback, and the content all render with the padding the scaffold provides. It should also check that `scaffoldBackgroundColor` is applied and that a snackbar shown through the `LocalSnackbar` host actually appears. A simple state check can confirm the drawer starts `DrawerValue.Closed`.